The sign-in tests keep their own private copies of the helpers that make a fresh phone number and register a user (register, OTP, terms), while the shared test base class does the same work inline. Two copies can drift apart. The base class's version also does not check that registration succeeded. I want one shared way to get a new phone number and a fully registered user with its session, used by every test, that fails at once if registration fails.

Right now SignInTest has a private newPhone, built on Math.random, and a private registered(phone). That helper builds a UserLoginInfoModel, asserts that getRegister succeeds, verifies with BackendServer.lastOtp, and returns the terms response as a BaseSignInResponse session. AppTest.register(storeSession) repeats almost the same steps inline, using its own Random-based number and a hard-coded "password1". It ignores the register result, so a failed registration only shows up later as a confusing failure further on. Both number formulas give "555" plus a seven-digit value over the same range, so the two are interchangeable. SignInTest uses a PASSWORD constant, which is probably also "password1", but I should confirm that before the sign-in tests lean on the shared version.

Rather than have AppTest call into SignInTest, or keep both copies, I'll lift newPhone and registered(phone) into AppTest as protected static helpers. register then becomes newPhone, then registered, then an optional putToSharedPrefs. The assertTrue on isSuccess moves into the shared helper, so every caller of register now fails fast. SignInTest drops its private copies and the imports only they used: UserLoginInfoModel and the register, verify-OTP and terms request models. BaseSignInResponse stays, since the tests still hold sessions. The existing sign-in tests and any tests built on register should pass unchanged. A failed registration should now stop at the assertion rather than at a later step.